Uploads in the record grid sometimes go wrong. When several pictures or videos upload at once, progress and results can land on the wrong item or carry the wrong number, because grid rows are reused while uploads are still running. Other failures leave an item stuck in "uploading" with no way out: a bad token response, a picture that cannot be resized, or missing stored user info, which can crash. Each upload should stay tied to its own item and number, and every failure should mark the item as failed ("失败") so the user can tap it to retry.

Right now `getView` starts an upload by writing the item and its computed number onto the row's own `ViewHolder`: it sets `mViewHolder.position` to `position + 1 - size + aaa` and `mViewHolder.mSourceExpert`, then hands that same holder to `getQNToken`. The retry click handler does the same with its `holder`. The Qiniu token request, the upload and the server registration all run asynchronously and read `mSourceExpert` and `position` from that holder when they call back. A `GridView` recycles its row views, so the holder belongs to whatever row is on screen at that moment. If the row is rebound, or another upload starts on the same holder, the fields get overwritten, and the pending callbacks then update the wrong item or register the file under the wrong number.

The fix I want is for each upload to carry its own holder. I'll add a small helper that builds a fresh `ViewHolder`, copies over the row's `iv_shipin`, `iv_video` and `tv_progress` references, and sets the item and the number for that upload. Both the automatic start in `getView` and the retry in the `tv_progress` click listener use it, and the log line reads the number from the new object. I prefer this to guarding the shared holder with extra checks. The callback chain already takes a `ViewHolder` everywhere, so a per-upload instance needs no signature changes, and the item and number can no longer change underneath an upload. Only the widget references still come from the row.

The second issue is failure paths that do nothing. The two network callbacks catch a `JSONException` or a general `Exception`, print the stack trace, and return. The item keeps type `"2"`, the uploading state, and the UI never changes. In both catch blocks I'll set `mSourceExpert.type` to `"4"`, put "失败" on `tv_progress`, and call `mupdateRefresh.updateRefresh(false, ...)`, the same way the code reports other outcomes.

In the upload routine, a picture is resized to bytes first, and if the bytes come back null no upload starts and nothing is reported. The comment above it already describes that. I'll add an else branch that calls `sendHandler(mViewHolder, 2, 0)`, which is probably the failure display, and sets type `"4"` so a tap retries it. I'll also update the comment. Both completion handlers, for pictures and for videos, read `mUserInfo` from shared preferences and then use `mUserInfo.user_id` directly. If nothing is stored, that throws inside the callback. I'll check for null, report a failure the same way, mark type `"4"`, and return before `sendHandler(..., 3, 0)` and `uploadShipin`.

I need to check what `sendHandler` does with code 2 and that the click listener's condition really retries items with type `"4"`. The comments suggest both, but I haven't confirmed them. I should also see whether anything outside these paths reads `position` or `mSourceExpert` from the row holder and expected the upload to set them there. After this change the row holder no longer gets those values from an upload.

For tests: start two uploads close together on holders that get recycled, and confirm each registration uses its own number and item. Feed the token callback malformed JSON and check the item ends up type `"4"` with "失败". Use an unreadable image path so resizing yields null, and confirm it becomes retryable. Clear the stored "Userinfo" and confirm the upload completes as a failure without a crash. Then tap a failed item and check that it retries with the same number as the first attempt.